The cash-out fees dialog sometimes opens with blank fields: the title, message, the fee labels and values, or the button text come up empty even though the caller supplied them. This seems to happen when the text handed to the dialog is not a plain string, for example styled or formatted text. Every field the caller sets should show its text whatever kind of text was passed in, while plain strings keep working as they do now. Blank fee amounts or an unlabeled button on a money screen confuse users and block the cash-out.

In `FeesDelegate.createView` every field is read with `args.getString(key)`: title, message, label_1, value_1, label_2, value_2 and btn_text. `Bundle.getString` only returns a value stored as a `String`. If the value under a key is some other `CharSequence`, such as a `SpannableString` or other `Spanned`, it returns null instead of the text. Some callers probably put styled text into the args, and those fields then render empty with no visible error. The comment above this code already says that a key that was never set gives null text, which hides this second way of getting null.

My fix is to read each key with `getCharSequence` and convert the result to a `String`, keeping null when the key is missing. A `String` is itself a `CharSequence`, so values the Builder stores as plain strings still come back unchanged. Missing keys still yield null, so the existing null handling in `ViewUtils.setText` and `LoadingButton.setText` is untouched. I am putting this in one private helper, `readText`, and using it for all seven reads so the fields cannot drift apart. I could change the Builder so it only ever writes `String`s, but fixing the read side covers any path that fills the bundle. I convert to `String` rather than passing the `CharSequence` through because `ViewUtils.setText` probably expects a `String`. The cost is that any spans are dropped, so styling is lost but the text shows. Whether any caller relies on that styling still needs a look.

A test should build the args with `putCharSequence` holding a spanned value and check that each field shows its text. It should also check that values stored with `putString` still appear, and that an absent key still gives null text rather than a crash.